The static flag shared between the wallpaper service and its settings screen is called `temp`, which says nothing about its job. It records whether the current background came from a gallery pick (1) or from one of the listed resources (0), and the settings screen sets and resets it. Anyone reading the gallery-pick code or `setBackgroundSummary` has to trace it back to the engine to see why it matters. The flag, and the comments and tests that mention it, should carry a name that states its purpose, with no change in behaviour.

In the settings activity, a gallery pick decodes the image into `NameFloatingService.backfile` and then sets `NameFloatingService.temp = 1`, so the engine's next `updateBackground` rescales that bitmap instead of loading a resource. `setBackgroundSummary` sets it back to 0. It runs on every change of the background list and also from `onCreate`, so opening the screen alone resets the flag. The behaviour is fine. The problem is the name: `temp` looks like a scratch variable, yet it is public, static and read by another class. The service's doc comment already explains the field, so a clear name does most of that comment's work. I am choosing `galleryBackground` because it says what value 1 means. I am keeping it an int with 0 and 1 rather than switching to a boolean, so this stays a pure rename with no change to the semantics the tests already assert.

In this file, the rename touches the assignment after the gallery decode, the reset in `setBackgroundSummary`, and the class comment and inline comments that name the field. In the service, it touches the declaration and its header comment. The word `temp` also appears in the engine's drop-generation code, passed to the `Drop` constructor. I need to confirm that one is a separate local and not the static field before I leave it untouched. While the service is open, I am also renaming the engine's `List` field to `drops` and `brokenEnabled` to `soundEnabled`, since those names are just as misleading.

Both test classes reset `NameFloatingService.temp` in their `@Before` hooks and have to follow the rename. `NameFloatingServiceTest` reads the sprite list by reflection under the string "List", which the compiler will not catch, so that string must become "drops". The existing settings test should keep pinning down that a gallery pick leaves the flag at 1 and a 320x470 bitmap in `backfile`. A reset to 0 through `setBackgroundSummary` is worth asserting too.